Requests to ServerDataController are chosen with bare numbers such as 2, 3 and 4, and result codes and bookmark types are raw numbers too. Replace these magic numbers with named values so callers and the dispatcher cannot drift apart and readers can tell what each request means.

In TestFragment.getData I build a WebserviceMess and call setMessId(2) before handing it to ServerDataController. The controller's switch maps 0, 2, 3 and 4 to homeCopyDB, getListCategory, getListTopic and getAllListPharse. Any other id falls through and returns an empty response. So a wrong literal here fails quietly, and "2" only means "category list" if you go and read the switch. The same literals are spread across PhraseFragment, SearchFragment, ListeningTestActivity and ListPharseActivity. homeCopyDB uses 200 and 300 for error codes, and addCategoryBookmark takes a bare 0.

I am putting the ids in the shared Def class as constants. Both the callers and the switch cases then refer to the same names, such as Def.MESS_ID_GET_LIST_CATEGORY. The case labels must stay compile-time constants, so these have to be static final ints and not an enum or instance fields. Here the only edit is the import of Def and the one setMessId call. The value must stay 2 so behaviour does not change. A test should pin down that each constant keeps its old numeric value and that the category request still reaches getListCategory.